The network helper carries results over between calls. A POST whose reply cannot be read can hand back the previous call's JSON. A GET that fails partway returns a half-read body. Each call also leaves its HTTP client's connections open. The API base address should use https. Each call should return only its own answer, or nothing.

NetComm is a singleton, and `json` is an instance field. The POST path assigns it only when reading the stream works, so after an error it still holds whatever the last successful call stored, and that value gets returned. The GET path appends into `builder`, and on an IOException it returns whatever was read so far. Neither path closes the DefaultHttpClient it creates, so connection managers pile up. I make `json` a local that starts as null. I keep the POST client in a variable so I can shut down its connection manager before returning. In the GET path I clear `builder` in the catch and shut the client down afterwards.

I also change `_pre_url` to https. The SplashActivity checks for "http://" now accept "https://" too, so a typed https address is not given an extra prefix. Tests should check that a failed GET read returns an empty string, and that a POST whose response cannot be read does not return the previous response.